Settings search lets unpaid users reach Plus-only screens. Searching for terms like "swipe down", "text style" or "temperature" lists rows from the gestures, typography and smartspace pages, and tapping one opens the page even though its entry is locked. Search should leave those rows out until Plus is validated, then show them as normal.

Today the search filter walks SettingsActivity.preferenceOwners and matches preference titles. It skips hidden keys but does not check whether the owning screen sits behind a locked entry. So anything on GesturesFragment, TypographyFragment or Smartspace shows up in results regardless of payment status. I plan to keep a short list of those screen classes in SearchFragment. While the app is unpaid, the filter loop skips rows whose owner is in that list, reusing the same Utilities.isProApp() result the locked entries already depend on, right after the hidden-key check. A fixed list is simpler and more predictable than inferring the lock from each entry's layout.

This has a knock-on effect. WidgetSettingsTest reaches the smartspace page through search, so its helper now has to mark the app as paid first. It also needs an @After step that resets App.paymentStatus and ProjektLauncher.recreateSettings so the state does not leak into other tests. The new PurchaseTest test opens search and runs the three queries, one per screen, through onQueryTextChange. It asserts an empty adapter while unpaid. It then sets a paid status through app.billing.updatePaymentStatus and asserts the same queries return results, without reopening search.